The CLion name-suggestion context builders hard-code a 1000-character cap on how much enclosing code is sent as context. The same number appears in several places. The limit should be defined once and shared, so the places stay consistent and can be tuned together.

When suggesting names inside a declaration, the code finds the enclosing class, function or namespace with findClassFunctionOrNamespaceParent. It uses that parent's text only if the length is strictly below 1000. The template-parameter path repeats the literal twice, once for the parent declaration text and once for the parameter list text. Three copies of one magic number drift easily. I want a single shared CONTEXT_THRESHOLD on CLionLLMNameSuggestionContextProvider that both files reference.

The comparison stays strict less-than, so 999 characters still pass and 1000 fall back, as the comment describes. Empty parameter-list text still passes. The constant's value needs to stay 1000 so behaviour doesn't change, and the constant must be reachable from these internal functions. A test should pin the boundary: 999-character context is included and 1000 is dropped, for both suggestion paths.